When the combined view panel switches from one view to another, the old view keeps the selection painter the panel attached to it. Its select or distance tool also keeps notifying the panel about activation changes. After a few switches, stale views still paint the panel's selection overlay, and old tools still drive the panel's activation handling. Any view the panel detaches from should be fully released: no leftover painter and no leftover activation listener. This applies to both draw-mode views and ordinary drawing views, whenever a different view is shown.

Right now the two show methods work the same way when picking is enabled. They register the panel on the controller, then add activationListener for "ACTIVATION" to either the controller's select tool or its distance manipulator. They add a new LayerPainter or FallbackPainter to the view, and only then call setView. setView already undoes part of this for the outgoing view: it removes the owner component from the split pane and drops the panel as a listener on the drawing and the tool model. It never removes the painter or the activation listener, because the panel keeps no reference to either. Both were created inline and thrown away.

So I'll keep them in two fields, activationTool and selectionPainter, and have setView detach both from the current view before switching. Because setView reads these fields, it has to run before the new tool and painter are stored. Otherwise it would detach the ones just attached to the incoming view. That is why setView moves to the start of both showDrawModeView's draw-mode branch and showDrawingView.

ToolState only offers addListener today. I need a matching method that calls removePropertyChangeListener on its support object for the same property. The teardown in setView removes the painter through currentView.getViewTransform(), while the painters are added through getPainterHost() or getModel(). I believe these resolve to the same painter host, but that needs a look, or the removal will silently miss. The activation removal is guarded against a null tool. The painter removal is not, so I need to check what removePainter does with a null painter. That happens when picking was disabled.

A test should show several views in turn, mixing DrawMode and AbstractView. It should then confirm three things: each earlier view no longer holds the panel's painter, firing "ACTIVATION" on an earlier tool no longer reaches the panel, and the currently shown view still has exactly one painter and one listener.